The no-op chat list style has overrides for bindReplies and bindRefers whose parameters have meaningless names such as s, s1, b, list and i. Anyone reading or extending the style has to guess what each argument means. The parameters should carry descriptive names. Behaviour stays the same.

BasicChatListStyle implements ChatListStyle, and both bindReplies and bindRefers have empty bodies. Because the bodies are empty, the parameter names are the only documentation a reader gets, and names like s, s1, b, list and i hide what is passed in. RichChatListStyle's reply binding uses groupType, multiLine and members, so I am matching those: groupId, groupType, multiLine and members for bindReplies. For bindRefers, the int is probably a dimension resource id, so I am calling it dimenResId. I should still confirm that against the callers or the interface.

Renaming parameters in an override changes neither the signature nor the behaviour, so callers need no changes. I am keeping the raw List type here rather than adding generics, because the type must match the interface. This is part of a wider readability pass that also drops redundant casts and renames misleading locals in nearby files. Since nothing observable changes, there is nothing new for a test to pin down beyond the code still compiling.